DeferredAction still relies on helpers the project no longer uses for the activity and screen metrics: AppContextHolder.activity and the screenMetrics() extension. It also expects old shapes of its targets: FilterBar.btnFilters, VideoControlsView.adjust() and SyllabusBanner.updateLayout(). Other screens already measure the screen through AbstractDecoder with AppActions.activity. This class needs to do the same and call into the current filter bar, player controls and countdown banner. Otherwise it stops compiling, and the deferred scroll, control-hiding and countdown updates stop working.

DeferredAction is a Runnable that switches on kind and casts target. For a FilterBar it finds the first selected filter and checks its window position. If the button overflows the right edge, it either scrolls fully right when the button is the last one, or scrolls by half the spacing plus the overflow. The screen width comes from AppContextHolder.activity.screenMetrics(). Kind 4 adjusts a VideoControlsView, and the fallback branch updates a SyllabusBanner. Nearby code now reads screen metrics with AbstractDecoder.getDisplayMetricsCompat(AppActions.activity!!), for example MainCatalogBaseViewItem, TestViewItem and ImageZoomPopup. Keeping a second metrics path here would leave the app with two sources for the same value.

I am moving this class to that same call, including the `!!`. AppActions.activity is nullable, and the other call sites already assert non-null rather than guard. A deferred runnable might fire after the activity is gone, so a guard could be tempting. But staying consistent with the rest of the code is the goal for now, and any crash here would at least be loud. Both width reads in the overflow branch need the swap so the comparison and the scroll amount come from one source. The filter list is now exposed as listBtnFilters. Kind 4 becomes PlayerControlsController.hideControls(). The else branch becomes CountdownBanner.updateCountdown(), matching what BaseFragment now imports.

I still need to confirm that whoever posts kind 4 and the fallback kind now passes those target types, or the casts will throw. A test should pin the overflow math. With a width of 100, a window x of 1000 and a screen width of 1080, the overflow is 20, so smoothScrollBy gets spacing / 2 + 20. The last button should get fullScroll(FOCUS_RIGHT) instead.